The generated component reads providers through `coreLibModule.dependencyProvider`. The module's dependency field has been renamed to `coreDependencyProvider`, so the component no longer compiles. It must reach the same app configuration provider and component initializer through the renamed field.

Today `getAppConfigurationProvider` and `getComponentInitializer` read straight through `coreLibModule.dependencyProvider` on every call. The comment says nothing is stored in the component. The core module's field is now called `coreDependencyProvider`. That rename probably keeps it distinct from the `dependencyProvider` that `ServiceModule` holds, whose accessors are also moving to `preferences()` and `moduleLoader()`. So both accessors here point at a name that no longer exists. The fix is to follow the rename, not to add a forwarding alias or cache the values. Caching would break the read-on-every-call behaviour the comment describes.

Only the field name changes. The methods called on it, `getAppConfigurationProvider()` and `getComponentInitializer()`, keep their names. I still need to check the rest of the component, including the inject methods and anything else that touches `coreLibModule`, for remaining uses of the old name. Regenerating through annotation processing is the cleaner route if the build allows it. A test should confirm that the component builds and that both accessors return what the core dependency provider supplies.